The main screen crashes at launch on devices whose Android release string is a letter rather than a number, as preview builds report. It should start normally and still record the correct platform-version flag in shared preferences, because users on such builds cannot open the app at all.

MainFragmentActivity probably derives its platform check from Build.VERSION.RELEASE by parsing it as a number. On a release named by a letter, such as "B", that parse throws and startup fails. The string was never a dependable version source. I plan to base the check on the integer platform level (Build.VERSION.SDK_INT) instead. That avoids the exception and gives the real API level, not a user-facing label that can also be "8.1.0" or a codename. Catching the exception and falling back would also stop the crash, but it would guess the wrong flag on exactly those builds.

The "buildVersion" boolean stored in "sharedpref" should keep its meaning. Other readers of that preference probably need a look to confirm they don't rely on the release string. The test in MainFragmentActivityTest should set the release to "B" with ShadowBuild, start the main screen through TestSupport, and assert that the flag is stored as true. That pins down both that startup survives and that the level is read from the platform, assuming Robolectric's default SDK passes the threshold.